Compose state in this code goes through the opaque types `j0.f1_2` and `l3_2` rather than Compose's own `MutableState` and `State`. Callers in Kotlin have to wrap `mutableStateOf(...)` in `j0.f1_2(...)` before passing it to these lambdas. State holders should use the standard runtime types so call sites can pass plain Compose state and the code reads clearly.

In `AnimatedVisibilityLambda`, the constructor that takes a `LazyLayoutPrefetchState` declares its `state` parameter as `j0.f1_2`. In the prefetch case, the invoke body casts `this.animator` to `l3_2` and names it `currentState$delegate`. Neither name says what it is. Where this is used, it is only a read-only state delegate, so `androidx.compose.runtime.State` fits. The constructor parameter should be `androidx.compose.runtime.MutableState`. I'm changing the types at the source instead of adding another wrapper or adapter, because that would keep the extra wrapping at every call site.

The other lambdas that take `j0.f1_2` need the same change: `i_2`, `SetValueAction`, `StepCounter`, `DialogContentLambda`, `CountrySelectorContent`, and the cast in `ContentLambda`. Then `LeadEditor` and `SessionCounter` can use `mutableStateOf` directly. I still need to check whether `l3_2` is used anywhere else, because its import goes away here. A test should check that values written through these lambdas, such as `SetValueAction` and `StepCounter`, show up in the `MutableState` that the composable remembers.